The view model behind the "select report location" screen is named HomePresenter, which says nothing about what it does and suggests it belongs to a home screen. Rename it so the name matches the screen it serves, without changing behaviour, so readers and maintainers aren't misled.

Right now PresenterFactory's case 18 builds a HomePresenter, sets its repository from the provider, and returns it. SelectLocationActivity is typed on HomePresenter. SelectLocationObserver casts viewModel to HomePresenter to read houses, communities and spaceList. AppComponent maps report.HomePresenter.class to selectLocationViewModelProvider. So the class is only ever used for location selection, and its name is plainly wrong. The rename touches each of these places: the import and constructor in the factory, the activity's generic parameter and local variables, the observer's casts and the comment in it, and the key in the AppComponent map. Because the map is keyed by class, a single missed reference would either fail to compile or make the lookup miss.

I'm keeping it a pure rename. Reworking the factory or the injection wiring would widen the change, so I'll leave those alone. I still need to look for string or reflective references to the old name elsewhere, since the compiler won't catch those. A useful test would confirm that case 18 and the injector both yield an instance of the renamed class and that its repository is set.